The pay-way popup's constructor casts the result of every `findViewById` lookup to its concrete widget type, even though the lookup is generic and the target fields are already typed. These casts are noise that the IDE flags as redundant. They should go, here and in the sibling adapters and popups, so the view lookups read cleanly and consistently across the codebase. Behaviour should not change.

In the `PayPopup` constructor, the view inflated from `group_payway` is searched for its two layouts, two hook images and three text views. Each result is cast explicitly: `(LinearLayout)`, `(ImageView)`, `(TextView)`. The fields are already declared with those types, so `findViewById` can infer `T` from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them gives the same runtime behaviour, because the generic method still performs the unchecked cast at assignment. A mismatched id would still throw the same ClassCastException, reported at the same point.

The alternatives would be suppressing the warning or moving to view binding. Both are heavier than needed for this cleanup. The same pattern appears in `SchoolAdapter`, `BabyAdapter`, `HomeClassAdapter` and `DropDownPopup`, so I'll apply the same edit there for consistency. There is nothing meaningful for a new test to pin down. The popup inflating and the pay-type listener toggling both rows is enough to confirm nothing regressed.